Several things go wrong on the "my follow-ups" screen. Picking a category from the type list loads the wrong follow-ups. Backing out of a follow-up's detail screen closes the whole host screen with OK, even when nothing was chosen. A search or filter with no results leaves the old rows on screen. The "select type" button sometimes needs an extra tap before the type list appears. The screen should filter correctly, close only on an OK return, and toggle reliably.

In the type list's item click, the fragment calls loadSuifangByType(0, 0, typeList.get(arg2).getId()). The other calls suggest the type id probably belongs in the first position, so the category id goes to the server as the wrong parameter. I'll pass it first with zeros after it. In onActivityResult, any return on request code 100 sets RESULT_OK and finishes the host. Pressing back on the detail screen therefore closes the caller too. I'll also require resultCode == Activity.RESULT_OK. The library fragments and the Huanjiao fragments have the same check and need the same fix.

In the load callback, suifangAdapter.notifyDataSetChanged() only runs inside the branch that adds rows. When the response carries no records, the adapter is never told, and the list keeps showing stale data. The list is probably cleared earlier in the callback, which I still need to check. I'll move the notify just outside that branch so it runs on every successful response. It still reuses the adapter attached by the last load. The select-type button decides which list to show from typeListShown. But the item click and other cases hide typeListView without touching that flag, so it drifts out of sync and a tap can go the wrong way. Reading typeListView.getVisibility() directly keeps each tap an honest swap. I keep flipping the flag because it may be read elsewhere. A test should check four things: tapping a category sends its id as the type parameter, a cancelled detail return leaves the host open, an empty result clears the list, and the button alternates after an item click.